Clearing the map host leaves stale batched locations behind, so they can show up again in later results. The geocoding lookup also sets up its GET request as if it will send a body. Clearing should reset all location state, and the request should be a plain read.

Right now `clear()` empties `m_locations` and clears the map activity if there is one, but it never touches `m_batchLocations`. Anything still queued in that batch outlives a clear and can be processed or shown along with fresh data. That is probably the source of the stale entries. The fix is to clear `m_batchLocations` next to `m_locations`, so that one call resets both. I still need to check whether anything else reads the batch during a clear, for example a background geocode that adds to it afterward.

In the geocode method, the `HttpURLConnection` is set to `setRequestMethod("GET")` and also `setDoOutput(true)`. On many implementations, enabling output quietly switches the request to POST, which works against the explicit GET. The lookup only reads the CSV response, so output should be false. A test should add batch locations, call `clear()`, and confirm both collections are empty. It should also check that the connection goes out as a GET.